The user page selection editor screen and its two pickers (the featured-recipe selector and the collection selector sheet) each decide how to react to view-model responses in their own long inline blocks. Our code comments already refer to the shared UI event handler "cases" for these screens, so the logic lives in two places and can drift. I want these screens to rely on the shared event handler as the single source of their response handling. What the user sees must not change: finishing, snackbars, opening and closing the selectors, paging, button states and the section count.

Right now UserPageSelectionEditorActivity observes viewModel.responses and calls a private handleResponse that switches over UserPageSelectionEditorResponse. FinishActivity calls finish(). ShowSnackbar shows a short snackbar, but only when the message is non-null. LaunchFeaturedRecipeSelector adds the featured-recipe fragment under the tag "FeaturedRecipeSelector" and makes the selector container visible. DismissFeaturedRecipeSelector removes whatever fragment has that tag, hides the container and rebuilds the list. LaunchCollectionSelector shows the bottom sheet with the section index and collection id. NotifySelectionEditorDataChanged hides the progress bar, fills in the HTML section-count text, and sets the update action's enabled state and its colour from isEmpty. Anything else is only logged with Timber. The comment above the observer already calls this "UiEventHandler case 18", and the two fragments carry the same kind of labels for cases 15 and 14.

The problem is duplication. The shared UiEventHandler picks a handler by index and target, and these screens keep their own copy of that logic. I will make the screens delegate to it. In the activity, I create UiEventHandler(this, 18) once before observing and call invoke on each response from inside the Observer. In the collection sheet, the handler is registered directly as the observer with index 14, bound to viewLifecycleOwner. For that to work, UiEventHandler must also implement LiveData's Observer, with onChanged forwarding to invoke. That is small and keeps a single entry point. In the featured-recipe fragment, the handler for case 15 has to write controller, loadingMore, canLoadMore and isUpdating, so those properties lose their private modifier.

I could have moved the when blocks into view-model methods, or into a small per-screen helper. But the handler is already how the rest of the app dispatches UI events, and the comments already map these screens to its indices. Following that keeps things consistent. The cost is weaker typing: the class documents that a wrong index, target or argument type fails with a ClassCastException rather than doing nothing. So I have to be sure 18 really is the selection-editor-activity case, and that it receives a UserPageSelectionEditorActivity.

Some edge cases need to carry over exactly, and I still need to check case 18 against them. A null snackbar message must be skipped. The dismiss branch must look up the same fragment tag the launch branch used, and when no fragment is found it must still hide the container and rebuild. The count text must use maxSections minus remainingSections, then remainingSections. Unknown responses should be logged, not thrown. Case 18 will also need the activity's binding and controller. If those are private in the activity, they probably have to become reachable, the same way the fragment's fields did.

Once the inline handler is gone, the activity's imports of Html, View, Snackbar and Timber are no longer used and should go. The fragments drop their own when blocks and Timber usage as well. The activity keeps its observer bound to the activity lifecycle and the fragments keep viewLifecycleOwner, so no callback touches a destroyed view's binding.

A test should drive each response type through the activity and check the visible result. FinishActivity finishes the activity. A null-message ShowSnackbar shows nothing. Launching and then dismissing the featured selector toggles the container's visibility and the fragment. The data-changed response sets the count text and the update button's enabled state. An unlisted response does not crash. For the sheet, the end-of-data flag should stop further paging, and both submit and cancel should dismiss it.